The host test environment runs many app launches in one process, but two pieces of app state still leak from one launch into the next. The app's background work services (BackgroundWorkService and TimelyWorkService) are kept once a process, so a later launch inherits an earlier one's queued jobs, network and login settings, cache file and still-running worker. External storage is also shared or unset, while the app keeps its storage paths in statics from first use. Each launch should start with fresh work services and external storage of its own, at one stable path, so launches stay independent.

Before each launch, the environment already drops the file provider's folders and database helpers. It then calls resetMessageCenter and resetSession, both inside a block that turns a ReflectiveOperationException into an IllegalStateException, and only after that installs the native libraries. Nothing there touches the two work services or external storage. Both services hold a static `instance`, and each instance owns a `workerThread`, a job queue and settings. So the second launch in a process sees the first one's jobs and sign-in, and it also sees a worker thread still reading from the old queue.

I reset them the same way the session is reset, through reflection on the private statics. For each class I read `instance`, set its `running` flag to false, interrupt its `workerThread`, and put a fresh object made with the no-arg constructor in its place. Clearing `running` and interrupting lets an idle worker stop. A worker that is in the middle of a job should finish that job and then exit, because it no longer sees itself as running. Cutting the job off partway would leave that launch's work in a worse state. One thing I still need to check is whether `instance` and `workerThread` are always set when this runs. The code assumes they are, and a null in either would surface as a NullPointerException rather than a clear error.

Storage is the harder part. Simply pointing ShadowEnvironment at a new temp folder for each launch is not enough. PathConstants' folders and BackgroundWorkService's cache file are fixed in statics the first time they are used, so later launches would keep writing into the first launch's folder. A real device has one external storage path anyway. So I keep the path fixed and change what sits behind it. Each launch gets a new TempDirectory with `external-cache` and `external-files` folders. The fixed `app-storage` folder, named through /proc/self/cwd the same way app-lib is, is made via buildFolder to point at that temp directory. The external storage directory and the public directory are both set to paths under that stable folder. Paths the app cached from earlier launches then land in the current launch's folder.

The storage setup throws IOException, so the catch block also has to take IOException. I place the two new calls after resetSession and before installLibraries, so the state is ready before the app starts. The class comment needs updating as well, to say that the work services start anew and that each launch has its own external storage at one path.

A test should run two launches in one process and check three things. First, the second launch's work services have an empty queue and no login. Second, a file written to external storage in the first launch is missing in the second, while the storage path string stays the same. Third, the first launch's worker thread ends, and if it was running a job, it ends after that job completes.